The club's partner businesses, grouped by category, are never shown on the home screen. The club response carries them, but the main screen is never told when they are ready, so the businesses tile never becomes available. It should appear once that data has been processed, just as the events and about tiles do.

In its setup, MainActivity subscribes itself to change notifications from the news, about and event managers and from DataManager. Nothing subscribes it to the business data. A new BusinessManager parses the business categories out of the stored club response. It then calls onMyClubsBusinessDataProcessed on its MyClubsDataChangeListener subscribers. DataManager now runs it in the club-response batch after LeagueManager and AboutManager. So I only need to add one registration, BusinessManager.Inst().addBusinessDataChangeListenerSubscriber(this), next to the others. It goes in the same block, before any fetch can fire, for the reason the existing comment gives. The add method skips a listener it already holds, so repeated setup will not register the activity twice.

MainActivity must implement MyClubsDataChangeListener and handle onMyClubsBusinessDataProcessed by revealing the business tile. I still need to check whether it does already. A test should start the app and wait until Events, About and Businesses are all processed. It should then assert that the events, about and business main images are visible.